The view binding class for the dialog_bottom_verify layout looks up its required child views through `lpm.a`, a helper whose name is unclear and says nothing about what it does. Sibling binding classes use the same opaque helper, or another one called `ViewFinder.findChildById`. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and rely on a known library contract. Binding behaviour should stay the same.

Right now `DialogBottomVerifyBinding.bind` walks the required views in order. Those are flCustom, ivIcon, tvContent, tvLink, tvNext and tvTitle, with lyDialogIcBg taken as the root `LinearLayout`. Before each lookup the code sets `id`, then fetches the view with `lpm.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so that the id can be reported. The helper `lpm` has an unclear name and no obvious contract. The other binding classes in this change use either `lpm.a` or `ViewFinder.findChildById` for the same job.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `unnamed.lpm`. That gives every binding one well-known lookup that matches the library `ViewBinding` interface they already implement. I'm not writing a local wrapper, because a wrapper would just bring back another opaque name. The labelled-break pattern, the casts and the order of `id` assignments stay exactly as they are. That way the reported missing id still names the first view that fails the lookup. I still need to confirm that the AndroidX helper returns null for a missing child the way `lpm.a` does, and that it searches descendants of the root in the same way. If either differs, the null checks or the lookup results could change.

This file already imports `R` from its own package, so only the helper changes here. In the user-module bindings I'm also replacing `R$id`/`R$layout` with `R.id`/`R.layout`. Other binding classes still using `lpm` or `ViewFinder` need the same sweep. A test should inflate dialog_bottom_verify and check that every field binds. It should also bind a root that lacks one required id and check that the exception names exactly that id.